The click-binding class for the front notice screen stores the close button's view in a field named with a bare number. A reader cannot tell which view it holds. The field should be named after the close button so the binding and unbind code read clearly.

Right now FrontNoticeActivity_ViewBinding keeps the btn_close view in a field called view2131296346. The constructor looks up R.id.btn_close with findRequiredView, stores it in that field, and attaches a DebouncingOnClickListener that calls clickclose. unbind() clears the listener and nulls the field. Nothing about the number says it is the close button, so anyone reading unbind has to trace back to the lookup to find out. I'm renaming it to viewBtnClose, following the resource id, in the same way as the sibling bindings that are getting names like viewBtnJoinMember and viewBtnCall.

This is only a rename. The field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Those all change together, and the lookups, listener and clearing order stay as they are. No test targets a private field name, so the main check is that the class still compiles. After that, confirm that clicking close still calls clickclose and that unbind still detaches the listener.